The video player screens log analytics events through several differently named StatisticsLogger calls (logEvent, logEventWithParam, log), and the offline player subscribes to favorite state through an unclear `i` method. Tracking should use one consistent entry point, and the favorite subscription should be readable, so that analytics code is uniform and easy to maintain.

In the offline player activity, the favorite icon is wired with `episodeViewModel.favoriteState.i(this, topBar::setFavorite)`. The name `i` is unclear. The new mp4 DownloadPresenter does the same wiring with `favoriteState.observe(lifecycleOwner, topBarView::setFavorite)`, so I will use `observe` here too. The lifecycle owner and the callback stay the same, and `loadFavoriteState()` still runs right after, only when the episode can be favorited. The activity also logs event 40011710L on single tap when the play controls become visible, and 40011712L in onCreate, both through `StatisticsLogger.logEvent`.

The same event ids are logged through `logEvent`, `logEventWithParam` and `log` across LiveActivity, the top bars, the bottom bar and the download presenter. I am moving every call to `trackWithId` and keeping each id and each "page"/"type" key-value pair exactly as it is. That way only the method name changes, not the data that gets reported. Other callers still need a look, so I will search for leftover old method names. A test should check that a single tap with controls showing and activity creation each report their id with the page name, and that the favorite icon follows the favorite state.